Calling animateBackgroundColor again with the same key while an earlier color animation is still running leaves both animators fighting over the view's background. The earlier one can also stay in the animators map after it has finished. A new call with a key should stop any animation already running under that key. Finished animations should no longer be tracked, so cancelling by key behaves predictably.

Right now animateBackgroundColor builds a ValueAnimator with an ArgbEvaluator and an update listener that sets the view's background color. It starts the animator and only then puts it into animators under the key. A second call with the same key just overwrites the map entry. The old animator keeps running and keeps calling setBackgroundColor, so the two fight. Nothing ever removes an entry, so finished animators stay in the map. I'll call the existing cancelAnimation with the key first; it probably cancels whatever is stored there, though I should check that it handles a missing key. I'll also put the new animator in the map before start(), so anything that looks it up during start sees it.

For cleanup I'll add an AnimatorListenerAdapter whose onAnimationEnd removes the entry, but only if the map still holds this same animator. Cancelling the old animator fires its onAnimationEnd. Without that identity check, the old animator's end callback could delete the entry for the new one. The key parameter and colorAnimation become final so the listener can capture them, and the doc comment is updated to match. Tests should pin down three things. A second call with the same key cancels the first animator and leaves only the second in the map. The entry disappears once the animation ends. Cancelling the old animator does not remove the new one's entry.